After sign-up, entering the texted code sends the user to the main screen and closes the code screen before the sign-in has finished. If the code screen is ended at that moment, as a device may do, the new account is never signed in. The code screen should only hand off once the sign-in is complete.

In OtpVerifyActivity's sign-up branch, the coroutine on lifecycleScope sets App.isLogin and runs state.completeVerifyOtpLogin. The MainActivity intent, its NEW_TASK and CLEAR_TASK flags, startActivity and finish all sit after the launch block, so they run at once. The activity finishes, its lifecycleScope gets cancelled when it is destroyed, and a slow completeVerifyOtpLogin can be cut off part-way. I plan to move the intent, the flags and finish() inside the launch, after completeVerifyOtpLogin. The flag comment stays with them. Calling finish from onDestroy or using a wider scope would hide the ordering problem rather than fix it.

The register-password test currently goes through enterSentCode, which probably keeps the activity alive until everything settles, so it would not catch this. I'll build OtpVerifyActivity directly, type the code, and click continue. Then I settle until isFinishing, capped at 50 rounds, and pause, stop and destroy the activity before settling again. The test must then pin that the user "Deniz" exists, has phone 5447778899, and that UserService.user?.firmUserID is that user's id.